ThumbnailSizer, and several sibling classes, refer to a null-check helper as eb.Intrinsics, but the helper in the eb package is the class k_2. The file no longer builds. It should compile again against that helper without changing how thumbnails are sized.

Right now onHeaderDecoded checks its three arguments through Intrinsics.f, passing the labels "decoder", "info" and "<unused var>". It then scales down so the longer side fits maxSize, never scaling up. The import of eb.Intrinsics is what breaks: the helper these classes need is eb.k_2. The same rename hits Footer, JpegMetadata, Location, the MotionPhotoWriter classes and others, and some of them also move from pa.Unit to pa.o_2. CloudSignatureItem even imported a different Intrinsics from app.util4.

I'll drop the import and call eb.k_2.f fully qualified at each site, keeping the same argument labels. An import of k_2 would also work, but writing the full name makes the edit uniform across files. It also avoids a clash where another Intrinsics class is in scope. The scaling math stays untouched. A test should confirm the class compiles, and that a 4000x3000 header with maxSize 512 still targets about 512x384. It should probably also check that a null decoder still fails with the "decoder" label.